The GraphQL adapter for the typename-with-blocks model depends on opaque helper names (`f_2.Q`, `e_2.i`) and on packages `qh` and `uh` in place of the real Apollo API. This makes it hard to read and couples it to unclear internals. It should use the standard Apollo runtime types and helpers directly, as the neighbouring adapters are being moved to do.

Today `TypenameWithBlocksAdapter` imports `Adapter`, `CustomScalarAdapters` and `StringAdapter` from `qh`, and the JSON reader and writer from `uh`. It builds `NAMES` with `e_2.i("__typename")`, and it reports a missing typename through `f_2.Q`. Those names are unclear and say nothing about intent. The sibling adapters (the count, CIM tracking, name and select option adapters) are being moved to `com.apollographql.apollo.api` in the same pass, so this one should match them rather than stay on the old aliases.

I'll point the imports at `com.apollographql.apollo.api` and its `json` subpackage, and add a wildcard import so the top-level `missingField` resolves. `NAMES` becomes a plain `listOf("__typename")`. The behaviour of the null-typename branch stays as it is: it reports the missing field and then throws `KotlinNullPointerException`. A test should pin down two things: that a payload without `__typename` still fails with the missing-field error, and that a normal payload round-trips through `fromJson` and `toJson` unchanged.